Sending a report from the report screen should actually submit it. Today the click handler reads a static code from ReportActivity and hides views that don't match the screen's layout. The report text for the reported user should be submitted, and the screen should close once the server answers.

For the send action, the listener hides the keyboard and reads a static `ReportActivity.code` that nothing uses afterwards. It then hides `labelView`, `iconView`, `textView` and `extraView` and shows `mainView`. After that it launches `ReportSubmitCoroutine(activity)` on `lifecycleScope` with `Dispatchers.IO`. Those binding names look generic and don't line up with the report layout. The activity now keeps its own `reportedUser` from the intent and has its own `sendReport()` suspend function. So the listener should toggle the real views (`textViewReport`, `reportLeave`, `editTextTextMultiLine`, `reportSend`, `progressBarReport`) and call `activity.sendReport()`.

I keep the work in the activity rather than a separate coroutine class. `sendReport` needs the binding text and `reportedUser`, and it closes the screen through `onReportSent`. The unused `code` read goes. I keep the hide-before-submit order so the form can't be submitted twice. `sendReport` swallows failures, so the progress bar probably stays up on error, which still needs a look. A test should start `ReportActivity` with a `report_user` extra, click send, and check that the report is stored and the activity finishes.